The Dagger factory for BooksMediaBrowserServiceUseCase holds six provider fields, but nothing ever assigns them. They are non-final, there is no constructor that takes the providers, and there is no static way to build the factory. So the factory cannot be wired into the component graph the way other injected types are. When get() is called it has no usable providers behind it, and the media browser service cannot get its use case. The factory should be built from its six dependency providers, keep them unchanged, and follow the same shape as the other generated factories.

Right now BooksMediaBrowserServiceUseCase_Factory declares private, non-final Provider fields for CommonUserActionCreator, EntertainmentSpaceApiRepository, YConnectStorageRepository, DaoRepositoryFactory, TranslatorUtil and ErrorActionCreator. It has no constructor and no create method. The get() override probably reads these fields to build the use case. Since nothing assigns them, any call to get() would hit nulls, and generated component code that expects to call create(...) with six providers has nothing to call.

The fix is to give the factory the usual Dagger factory shape. I make all six fields final. I add a public constructor that takes the providers in declaration order and assigns each one. I also add a public static create method with the same parameters that returns a new instance. Making the fields final keeps them fixed after construction and makes the compiler insist that the constructor sets every one. I could add setters or only the constructor, but the component wiring elsewhere probably calls create(...), as it does for other factories. Mutable fields would also reopen the chance of a half-initialised factory. I keep the parameter order identical in both the constructor and create. Six providers with distinct types won't compile if swapped, but matching the declaration order keeps get() and any callers easy to read.

Other code still needs a look. The component that builds this factory should call create with providers in this exact order. I also need to confirm that get(), and any static newInstance it delegates to, passes the six provider values to the BooksMediaBrowserServiceUseCase constructor in the order that constructor expects. If the use case's constructor signature differs from this list of six dependencies, the factory and the class will disagree, and that has to be fixed together.

A test should build the factory with create, passing six stub providers that return known instances. It should then call get() and check that it returns a non-null BooksMediaBrowserServiceUseCase. It should also check that each stub provider is called, so that no field is left unused or mixed up with another. A second check could confirm that calling get() twice asks the providers again, since a plain factory does not cache its result.